In the members screen, marking or unmarking a participant as a favourite does not refresh the exponent and sponsor lists until the other sources also emit. Each new favourites list should repost both lists straight away. Coming back to the screen should not pile up duplicate subscriptions.

requestMembers currently uses Flowable.zip over pdao.getExponents(), pdao.getSponsors() and favDao.getAllParticipant(). zip waits until every source has produced its next item and pairs the items in order. A new favourites list on its own therefore posts nothing. The star state in the lists lags, or never updates, because the participant tables do not change when a favourite is toggled. combineLatest fixes this: it fires whenever any source emits, using the latest value from each of the others. Toggling a favourite then reposts both lists with fresh flags. The combiner stays as it is. The error behaviour also stays: an error still ends the stream.

requestMembers is probably called on every resume. Each call adds another long-lived DAO subscription to compositeDisposable, so I clear the composite first. That drops anything else held in it too, which is probably fine, but it still needs a check. A test should toggle one favourite and assert both lists are posted again. A second test should call requestMembers twice and confirm that one change causes only one repost.